In HourMapActivity, the map-click handler's parameter has the opaque name `arg0`. That makes the code that reads the clicked point's coordinates and starts a reverse-geocode lookup harder to read. Rename the parameter so its meaning is obvious. Runtime behaviour must not change.

The anonymous listener registered on `mBaiduMap` overrides `onMapClick(LatLng arg0)`. Inside it, the handler copies `arg0.latitude` and `arg0.longitude` into the `latitude` and `longitude` fields and prints them. It then clears the map and passes `arg0` to `ReverseGeoCodeOption.location` before calling `reverseGeoCode` on a new `GeoCoder`. The name `arg0` says nothing about what the value is, so a reader has to look at the type to know it is the tapped position. I'll rename it to `latLng`, which matches its type and how it is used.

This is a purely local rename. Every use of the parameter inside `onMapClick` has to change with it: the two field assignments and the `op.location` call. Those are probably the only references, and the compiler will flag any I miss. The override signature keeps the same type, so it still implements the listener interface. Nothing outside the method changes and no new test is needed. A build plus a quick check that tapping still moves the marker and runs the reverse-geocode is enough.